The GroovyColumn aggregate helpers, along with a few similar spots in other classes, contain needless clutter. Several methods store a result in a throwaway local only to return it on the next line. One returns a value through a redundant cast to Object. The date-range branch uses a temporary called "bar" that says nothing about what it holds. This noise makes the range, median and max logic harder to read and triggers static-analysis warnings. The wanted outcome is simpler, clearer code that behaves exactly as it does today.

The min/max helper builds a Pair into a local called retVal and then returns it. Range_java does the same with calc.getResult() for numbers. The median code stores list.get(medianIndex) in medianValue for odd sizes and puts the averaged calc.getResult() in result for even sizes, returning each on the next line. The max routine returns (Object)maxObject, a cast that does nothing. None of these locals or casts adds meaning, so I want to return the expressions directly. The Date branch of Range_java converts milliseconds to days through a double named bar, and I'd rename it to range so the name matches what it holds.

This is meant to be a behaviour-neutral cleanup, so I'm deliberately not touching the arithmetic. The comment already notes that rangeLong / MILLS_PER_SEC is long division that drops sub-second milliseconds and that the branch returns a Double, not a BigDecimal. Fixing that would change results callers may depend on, so it belongs in a separate, explicit change. The rename and the inlining keep the same expressions in the same order, so evaluation order and side effects stay the same. The calc.add and calc.subtract calls still run before getResult. I'm keeping a local where it actually carries a name that helps, and I'm not reworking the loops. The RuntimeException for unhandled types also stays as it is.

The same pattern appears elsewhere, so I'm applying it consistently. FormulaAdaptor.determineType casts ai.next() to Object for no reason. GroovyPooledShells returns pool[--nextAvailable] and the percentFilled value through retVal locals. In percentFilled, the existing comment notes that integer division happens before the float cast, and inlining keeps exactly that behaviour. EasyXML has casts to ClassMapping and String that the generic map and getName() types should make redundant, which I want the compiler to confirm, plus toObject locals that can be inlined. Other files probably have more of the same, and I'll sweep them in the same style.

For tests, existing coverage of Range, median and max should pass unchanged. I'd want to pin down three things. A Date range of 90,061,500 ms should still give about 1.0424 as a Double. An even-sized median should still average the two middle values. An odd-sized median should return the exact list element.